The word-list tests start BookWordActivity directly with no intent, so they never use the route a user takes. On the study tab, the user taps the word card, and that tap passes through a press-level check first. The tests should reach the word list the real way. Then a broken card, a wrong target screen, or a gate that blocks access makes them fail instead of slipping through.

Right now openWordList calls open(BookWordActivity.class, null). The activity is built from nothing, and the only checks are that the ViewPager has an adapter and that its first page's list holds rows. Nothing between the home screen and the word list gets tested. The press-level gate and the wiring of the main_word_card button could both break and every word test would still pass. I could build an Intent by hand with the extras the activity expects. That would still skip the click and the gate, and it would copy extras that the real caller owns.

So I'll write level 1 into the "press_level" shared preferences first, so the gate lets the tap through. Then I open MainActivity, click main_word_card, and wait through TestSupport.await until the shadow reports a started activity. The test should assert that the started component is BookWordActivity. Then I open BookWordActivity with that exact intent, which carries whatever extras MainActivity sets. The existing pager and list waits stay as they are. The download test needs the same treatment: set the level, then click the junior row in DownloadActivity.